The comic volume list repository returns a bare, untyped ApiResult. Callers cannot tell that a success carries a HondanaVolumeListViewData without casting. The episode-read interface has the same gap. Other repositories are moving to typed results, and this one should match them. It should report a typed result on both the online and offline paths. The offline path should also build each volume's pages with the correct index conversion. The goal is type-safe results and correct page data.

setEpisodeRead has two paths. When isRead is set it calls sundayClient.getHondanaVolumeList and maps the response through a private Response.toApiResult extension. Otherwise it builds the list from local data in fetchFromDatabase. A try block catches any exception and turns it into a Failure. All three functions return a raw ApiResult. That leaves the success payload untyped, even though the SUCCESS branch always wraps a HondanaVolumeListViewData and ERROR wraps an AppError. I am making the payload explicit as ApiResult<HondanaVolumeListViewData> in all three places. The EpisodeReadRepository interface has to change in step, or the override no longer matches. That is the same move other repositories are making, for example fetchRecommendations with MemberInformationViewData. I type all three signatures rather than only the public one, so the success branch, the offline builder and the catch all agree without casts.

In the offline builder, each volume's pages come from volumeIndexList mapped through Index.fromNamedCount. The Volume model converts the same volume index entries with Index.fromVolumeIndex, so I switch to that. The offline pages then come out the same way the model builds them. Any callers that currently cast the untyped result probably need a look. Tests should check that SUCCESS yields a typed Success, and that ERROR and unexpected result cases yield a Failure without throwing. A further test should check that the offline path produces pages from the volume index list with the expected fields.